The selection state of the pay pattern list goes out of sync when rows are added or removed. After a new pattern is added, the new row has no selection slot. After a row is removed, the checked marks stay on the old positions, so the wrong rows look selected. Each row should keep its own selection state.

In PayPatternAdapter, `list` holds the rows and `results` is an Integer array that holds per-row selection state. A non-null entry appears to mark a selected row, and its value is that row's position. `addItem` appends to `list` but leaves `results` at its old length, so the new last position has no slot. Any code that indexes `results` by position probably overruns it. `removeItem` shrinks `list` but keeps `results` as it is, so the entries after the removed row no longer line up with their rows.

On add, I grow `results` with `Arrays.copyOf` to `list.size()`, which keeps existing entries and leaves the new slot null. On remove, I build a fresh array. Each remaining row reads its old entry, offset by one past the removed position. If that entry was set, it gets its new index, since the stored value seems to be the position itself. I guard `from < old.length` in case `results` was already short. A test should select rows, remove one, and then check that the marks shift with their rows and that the new index values hold. It should also check that adding a row leaves it unselected and in bounds.